The image generation fragments use helper classes and overrides whose names say nothing useful or say the wrong thing. The Compose content is attached through a class called PainterResources. Near-identical creation-extras and fragment-provider helpers are repeated per screen. The same base-class hook is overridden as isAppBarVisible here, isFullScreen there and isInjectionEnabled elsewhere. The upload fragment should follow the naming its sibling screens are moving to and share their helpers. Each piece should read as what it is, so the screens can be maintained together, while the fragment behaves exactly as it does today.

ImageGenerationUploadFragment builds its view model lazily in the constructor. It uses a ViewModelFactoryProvider as the factory producer and a FragmentProviderFunction pair (cases 6 and 7) to resolve the owner. A StoreOwnerGetter and a ViewModelExtrasProvider2 both read from that shared owner lazy. It registers a result launcher in the constructor. It overrides a base hook named isAppBarVisible to return false. In onCreate it skips loading when the ImageUploadState's item already has the requested id. In onViewCreated it attaches a ComposeContentLambda through PainterResources.setContent.

None of that is wrong at runtime, but the names mislead. PainterResources has nothing to do with painters when it is the entry point for setting ComposeView content. The extras helper exists in several copies that differ only in name. The hook is the same base method, yet each sibling fragment calls it something different. So I am moving this file onto the names the other image generation fragments are adopting. Content goes through ComposeViews, extras come from a single CreationExtrasProvider, and the provider lambdas use LambdaWrapper. The hook becomes shouldApplyWindowInsets, still returning false. The view model accessors follow the renamed fields: state instead of uiState, and entity instead of item.

Two spots need more than a rename. First, the factory producer moves from ViewModelFactoryProvider(this, 0) to BindingClickLambda(this, 6). BindingClickLambda dispatches on its integer argument, so I still need to check that case 6 returns this fragment's factory and is not claimed by another caller. The work list and home fragments already use cases 26 and 22. Second, ComposeContentLambda's constructor now puts the case index first and swaps the captured context and NavController. That gives (10, this, findNavController, requireContext), matching the form ImageGeneration7UploadFragment uses with case 7. If the argument order and the body's field reads disagree, the content would get the wrong captures. I need to confirm that case 10 reads them in the new order.

I considered adding thin aliases under the old names instead of touching every fragment. Keeping both sets would preserve exactly the confusion I want gone, and callers would drift between them. The hook also has to be one method in the base class, and every override must carry the same name. Otherwise an override no longer matches a base method, and because it carries @Override the file fails to compile. So every subclass that overrode the old names needs updating together. That includes the home fragment's isFullScreen and the 7-upload fragment's isInjectionEnabled.

Edge cases stay as they are. requireArguments still throws without arguments, and a missing "id" still reads as 0. The early return still happens only when entity is non-null and its id matches. The launcher is still registered in the constructor, and the owner lazy still uses LazyThreadSafetyMode.NONE.

A test should check that the fragment still returns false from shouldApplyWindowInsets. It should also check that the view model gets its factory and creation extras from the fragment's owner. onCreate should not start a new load when the state already holds an entity with the requested id, and should start one when the ids differ. Finally, the composed content should receive this fragment's NavController and context rather than swapped ones.